Some of the local variable names in the "mine" fragment's click and user-info handling say something other than what the code does. The intent that opens the message list is called `searchIntent`. The intent that opens the order list for every order-state tab is named after just one of those tabs. The favourite counts pass through throwaway string temporaries. The same kind of misnaming shows up in the "more" fragment, where the feedback intent is called `intentMoments`. Clean these names up so the code reads truthfully and stays easy to maintain. Runtime behaviour must not change.

In the user-info callback, the fragment sets the balance, integral and comment texts. It then copies the favourite shop and goods counts into two string locals, `fav_shop_count` and `fav_goods_count`, and parses them with `Integer.valueOf` into the fields `favShopCount` and `favGoodsCount`. The sum of those fields goes into `tvFavor`. The snake_case locals are used once each and add nothing, so I fold each `StringUtils.subZeroAndDot(...)` call straight into its `Integer.valueOf`. Evaluation order and parsing stay the same. If `subZeroAndDot` returns something non-numeric, the exception is the same as before. I leave that alone, because fixing it belongs to a separate change.

In `onClick`, the `layRight` case starts `MessageTypeActivity` through a variable named `searchIntent`, which looks like a leftover from copy-paste. I rename it `intentMessage` so it matches the file's `intentAccount` / `intentBalanceLog` style. The fall-through group covers `layNoPay`, `layPayed`, `layUsed` and `layRefund`, and it builds one `OrderListActivity` intent whose "orderState" extra depends on the clicked view. Calling that intent `intentNoPay` suggests it only serves the unpaid tab, so `intentOrderList` fits better. The `orderState` mapping and the extra key stay exactly as they are.

The same cleanup applies to `MoreFrame`. In its `laySuggest` case the variable `intentMoments` becomes `intentSuggestion`. Every rename is local to its switch statement or callback, so nothing outside those blocks has to change, and I only need to check that no other reference inside the same scope uses the old or new names. A refactor like this has no behavioural test of its own. Any existing check should keep showing that each order tab still opens `OrderListActivity` with its original "orderState" value, and that the favourite total still equals shop plus goods counts.